The device management console has no wording yet for several things it now needs to show. These are a confirmation before a device host and its devices are removed from the global device database, a dialog for starting, stopping or restarting a host's device daemon, and a welcome line for the device configuration wizard. The multihosted drive wizard's sharing and finish pages still describe adding or removing sharing hosts and configuring another drive. They should describe what the wizard does now: change the sharing hosts and paths, or the drive's name, type or robot, and optionally analyze the configuration afterwards. Two table headings are also missing.

The interface LocalizedConstants holds user-facing strings of the device management code as constants, while strings shared with media management live in MMLocalizedConstants. Each constant goes through ResourceTranslator.translateDefaultBundle with a key such as JnBdvmFM0011 and an English default. The format strings are numbered JnBdvmFM0008, 0009 and 0010 for the device host prompts. After the device host group come the wizard strings, which run FM0011 through FM0018 in file order. The multihosted drive panels say "Sharing" and "Choose how the drive is shared", and their two check boxes offer adding and removing sharing hosts. The finish panel's first check box restarts the device daemon, and the second configures another multihosted drive.

The new DaemonDialog needs its strings from this interface. That covers the dialog title, the host label, the Start, Stop and Stop/Restart radio buttons, the -nsu and -v check boxes, an Apply button and three status sentences. It implements LocalizedConstants and uses names like LB_Daemon_Start and BT_Apply directly, so those names have to exist here exactly as it spells them. FMT_Daemon_status_unknown takes two arguments, the host and a status value, and the other two take only the host.

The device host removal prompt belongs with the other device host format strings. I want its key to follow FM0010 directly, so I give it FM0011 and move every later format key up by one, ending at FM0019. The obvious alternative is to tack it on after the last key, but that breaks the file's rule that keys run in file order. The cost is that any translated bundle keyed on the old numbers now pairs each key with the wrong sentence. The default bundle and every translated bundle still need a look and must be renumbered at the same time, or a localized console shows, for example, the storage unit sentence in the removal prompt. The daemon format strings then continue at FM0020 to FM0022. The new labels take LB0106 to LB0111 after LB0105, with DG0012 and BT0003 for the title and button. The wizard welcome line takes LB0200, which sits apart from that run. The two headings take CH0025 and CH0026.

For panel G I reword the header, subheader and both check boxes. The first check box now covers changing the sharing hosts and each host's device path, and the second covers the drive's name, type or robot. I keep the constant names, so the panel code probably still compiles. Its logic still needs a look to match the new meaning of each box. The finish panel is the bigger shift. The first check box now asks to analyze the configuration afterwards, and the restart option moves to the second. The "configure another drive" option goes away. Any code that reads LB_PanelEnd_chk1 as the restart choice has to be updated, or it silently does the wrong thing.

CH_Residence here defaults to "Robot", while MMLocalizedConstants also defines CH_Residence, defaulting to "Residence". A class implementing both interfaces would get an ambiguous field reference. I need to check that no such class exists or that it qualifies the name.

A test should load the interface and pin several things. Every key should be unique, and in particular FM0011 through FM0022 should each appear once. The keys for FMT_StunitPage_2 and FMT_PanelF_0 should have their new numbers. FMT_PanelF_0 should still carry placeholders {0}, {1} and {2}. FMT_Daemon_status_unknown should format with two arguments. The translated bundles should agree with the defaults key for key.